The view binding classes, including the one for the remote activity, find their child views through a project-local `ViewFinder` helper in `app.media`, not through the standard helper that the AndroidX view binding library provides for this purpose. That leaves every binding tied to a custom utility the project has to maintain itself. It also makes these classes differ from ordinary view binding code. The wanted outcome is that all these bindings use the standard AndroidX lookup, with unchanged behaviour. The same views should be found, and the first missing one should still be reported.

Right now the bind method of `ActivityRemoteBinding` goes through a labelled `missingId` block. For each expected child, such as the ad view `R.id.co`, the floating view `R.id.rq`, three images, seven linear layouts, four relative layouts, the title text and the custom view pager, it first sets `id` to the resource and then calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, so the earliest missing id is the one reported. The root is cast to `ConstraintLayout` after the ad view check, which means a missing ad view is reported before a wrong root type.

What needs fixing is the dependency, not the logic. `app.media.ViewFinder` is a project-specific helper, and the lookup it performs is the same one `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Moving to the library helper lets these bindings depend on a known API rather than a local class. That is probably a step toward removing `ViewFinder` altogether, though I still need to check whether anything outside the bindings uses it.

The smallest fix is to swap the import for `androidx.viewbinding.ViewBindings` and rename the class at every call site, leaving the arguments, the variable types, the order of checks and the null handling as they are. One alternative would be to keep `ViewFinder` and have it delegate to `ViewBindings`. That would leave a pointless indirection in place. Another would be to rewrite the binds to use `rootView.findViewById`, which would change the lookup semantics for no gain. In this file the calls assign straight to typed locals with no cast, so `ViewBindings.findChildViewById` has to be generic in its return type the way `ViewFinder`'s is. I believe the AndroidX signature is generic, but I'll confirm it compiles.

Edge cases are few, since control flow doesn't change. Lookups in the library helper may differ a little from the local one, for example in how it searches the subtree of each child of a ViewGroup but never checks the root view itself. I should compare the two implementations. If `ViewFinder` searched the whole subtree and `ViewBindings` does not, deeply nested ids such as the relative layouts or the pager could start coming back null. If they match, the earliest-missing-id reporting and the root cast ordering stay the same.

The same mechanical swap is needed in every other binding that imports `ViewFinder`. Examples are `ActivitySettingBinding`, which also looks up a Material library `guideline` id and a nested header binding, `FragmentRemoteAndroidBinding`, which uses explicit casts on each call, and `ActivityWebCastBinding`. The build also has to bring in the AndroidX viewbinding artifact. It probably does already if view binding is enabled, but I'll check the Gradle config. Once no callers remain, `ViewFinder` can be deleted separately.

A test should inflate the remote activity layout and check that `bind` returns a binding with every field non-null. It should also bind a root view that lacks one of the ids and check that the exception message names the first missing resource. That pins down that the switch to `ViewBindings` keeps the same views resolving and the same failure reporting.